The progress tickers for the TV, movies and series refresh in the OneUI screen type the activity's `preferences` field as `Kq`, a class with an unclear name from Google's ads SDK internal package. Our own data layer owns these "date_tv", "date_movies" and "date_series" flags, so storing them should not depend on ad library internals. Those internals can change or disappear in any SDK update and break the build. The refresh flow must keep working as it does now: mark the key updated, then refresh the date status.

In each of its three modes, this runnable waits for the shared progress counter to reach its threshold, then hides the progress container and bar. It reads `oneUIActivity.preferences` into a local typed as `Kq`, calls `markUpdated` with the matching date key, and calls `updateDateStatus` with whether `getString` for that key is empty, passing false as the last argument. Only the declared type reaches into `com.google.android.gms.internal.ads`. The calls are plain preference operations, so I only need to point the type at our own preferences class in `app.data`.

I could drop the locals and call `markUpdated` directly on the activity field, so the type name never appears here. But every sibling callback uses the same local-then-call form, and keeping that form keeps this a one-for-one type swap that is easy to review. I rename only the first local to `prefs`. The `kq2` and `kq3` names can stay; they are cosmetic. The `AppConstants.MODE` reads and the reposting of the same instance stay as they are. The comments about the shared counter still apply, since the tick logic does not change.

The swap only compiles if the activity's `preferences` field is declared with the new type. That type must expose `markUpdated`, `getString` and, for the failure paths in other callbacks, `clearUpdated`, with the same meaning as today. The same retyping is needed in `DateLongClickListener`, `ProgressTicker`, `TvSeriesLoadCallback` and `TvSeriesResultCallback`, which reads `activity.prefs`. Any other users of the old type probably still need a look. A test should check that once a fill finishes, the date key is marked and the status is refreshed with false. It should also check that nothing in the callbacks still imports the ads package.